Two display bugs in the air detector cube indicator view. First, when a measurement arrives as "--", the cell keeps its old value, level text and arrow image, so stale readings stay on screen when data is actually unavailable. Second, the battery indicator goes wrong after the charging or offline state changes: the level that is already converted gets converted again, so the shown battery level drifts away from the real reading. The cell should show "--" with the supplied level and image, and the battery should always reflect the latest raw battery value, whatever the charging and offline state.

Right now refreshIndicator logs the incoming value and then returns early when displayValue equals "--". The cell's value, level text, color and arrow drawable therefore never get updated for that reading. The method comment even documents this: stale data stays instead of being cleared. That is wrong for the user. "--" means there is no current measurement, and the caller already supplies the level text, color and drawable that fit it. I'm removing the early return so "--" goes through the normal setIndicatorValue and setIndicatorLevel path, and rewriting the comment to match. The null-view guard before it stays.

The battery problem is a double conversion. setBatteryValue takes a raw value, runs it through MeasureConverter.batteryConverter.convert, and stores the result in currentBatteryLevel. setChargingStyle and the offline style setter then call setBatteryValue(currentBatteryLevel). That feeds an already converted level back into the converter. Unless the converter returns its input unchanged, the displayed level is wrong after any charging or offline toggle.

One option is to have those two callers skip the conversion and reuse currentBatteryLevel directly. But setBatteryValue probably does more than convert, such as updating the icon for charging and offline state. Splitting it would duplicate that rendering logic. It is simpler to remember the raw input in a private field, rawBatteryValue, set at the top of setBatteryValue, and have both style setters replay that raw value. Conversion then happens exactly once per input. currentBatteryLevel stays public and keeps meaning the converted level, so anything outside that reads it is unaffected.

Edge case: if charging or offline style is set before any battery value arrives, rawBatteryValue is 0. Before the change that call converted currentBatteryLevel, which is also 0 by default, so this first-call case behaves as it did. Tests should check two things. First, refreshIndicator with "--" actually replaces the value, level and image. Second, calling setBatteryValue, then setChargingStyle and setOfflineStyle repeatedly, leaves currentBatteryLevel equal to convert(raw) and not convert(convert(raw)).